The int passed through sendParams and handed back to onSuccess/onFailure is called percent here, but elsewhere it goes by tag, id, code, requestType or requestCode. Its real meaning is which loading indicator to show, so readers misread it. Give it one accurate name everywhere.

Today RetrofitModel.sendParams takes an int named percent, enqueues the call, and passes that int unchanged to listener.onSuccess or listener.onFailure. It never reads the value. The name suggests progress, but the base activity and fragment use it to choose the loading UI: 1 means the loading dialog and 2 means the longer loading view with network-error handling. Subclasses each name the parameter differently, which hides that it is one value travelling through one path.

This is a rename only. The value, how it flows, and the enqueue callbacks stay the same. I use the name loadingType, matching the BaseActivity/BaseFragment checks and the SendListener, ReceiveListener and RequestPresenter signatures and docs, and I apply it to every override as well. Java matches overrides by type, so the rename cannot break any binding, but the remaining callers and implementers still need a look. A test should check that the same int given to sendParams comes back unchanged in both the success and failure callbacks.